The search component model class is named `searchsscomponent`. The name is lowercase and hard to read, and it does not follow the Kotlin class naming used elsewhere in the domain model package. Rename it to follow Kotlin class naming conventions. The rename must not change the search API's JSON mapping or the app's search behaviour.

The domain model `searchsscomponent` is a data class holding a required `componentId` plus several list fields that have defaults, such as the trending brands and trending category data. Several places refer to it by name: `SearchState.listSearch` in the search presentation layer, `SearchDataDto.componentsearch` on the network side, `SearchsData.componentsearch`, and the `listsearch` buffer in `GetSearchData`. The class name breaks Kotlin's PascalCase convention and is hard to parse. I'll rename it to `SearchComponent`, which is plain and matches the rest of the model package.

This is a pure rename, so no field name or `@SerializedName("component")` annotation changes, and Gson mapping should behave as before. Every import and generic type argument that uses the old name has to be updated together, or the build breaks. I'll also check for any mappers or UI code that probably reference the old name. I'll leave `SearchsData` alone for now to keep the scope small. The existing search flow tests, if any, should compile and pass unchanged.